In the cost-sharing screen, several methods keep their running sums in locals with unclear names. The ratio sum is called `total1`, sitting right next to `total`, which holds the amount sum. In the project-carry-forward loop, the following row is called `costSharingInfoJ`. Because of these names, it is easy to mix up the amount sum and the ratio sum when editing the remainder logic for the last row or the balance fill. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same amounts, same ratios, same project carry-forward.

The activity does three kinds of split arithmetic, and each one keeps two string accumulators. The first is the even split across `shareItems`. The second is `fillBalance(int position)`. The third is `distributeAmountsByRatio()`. In every case `total` adds up `getOriginalCurrencyAmount()` through `addToPlain`, and `total1` adds up `getShareRatio()`. For the last row, or the row being balanced, the code subtracts these from `totalAmount` and from "100.00" or "100" to get the remainder. The numbers come out right. The trouble is that `total1` says nothing about being a percentage. In `fillBalance` the two accumulators are updated on neighbouring lines inside the same guard, and a reader could swap them without noticing.

Separately, the loop that fills in a missing project copies `getProjectId()` and `getProjectName()` from `shareItems.get(i-1)` into `shareItems.get(i)` when the later row has an empty project id. It names that later row `costSharingInfoJ`, but the loop has no `j`. The suffix is unclear and does not say what the row is.

I will rename `total1` to `totalRatio` in all three methods and `costSharingInfoJ` to `nextInfo`. I considered going further, for example pulling the "sum others and subtract from the total" pattern into a helper. The three places do differ, though. `fillBalance` subtracts from "100" and skips the row at `position`. The other two subtract from "100.00" and give the remainder to the last row. The even split sets a computed `splitRatio` before it adds. Merging them would put behaviour at risk for little gain, so a rename is the safest scope. I also keep `total` as it is, because with `totalRatio` beside it the meaning is clear from the contrast. I leave the existing loop variable `costSharingInfo` alone too, since renaming it to something like `prevInfo` would widen the change.

Edge cases only matter here as things that must not move. I have to replace every read and write of `total1` in each method. That includes the `subtractToPlain("100.00", ...)` and `subtractToPlain("100", ...)` calls that use it. Otherwise the code would either fail to compile or silently pick up some other variable. No other variable named `totalRatio` or `nextInfo` exists in these scopes, so nothing gets shadowed. The null checks and the `TextUtils.isEmpty(nextInfo.getProjectId())` condition stay as they are. So do the last-row branch conditions and the `position != i` skip.

Nothing outside this file has to change. The names are locals, so no callers, layouts or bindings are affected.

Tests should fix the current numbers in place before the rename lands. An even split across three rows should still put the rounding remainder on the last row for both amount and ratio. `fillBalance` with the other rows summing to 70 should still give the balanced row 30 for ratio and the matching amount, and a non-positive remainder should still set "0.00". Ratio-driven distribution should still make the last row's ratio equal "100.00" minus the others. For project carry-forward, a row with an empty project id after a row that has one should inherit both the id and the name, and a row that already has an id should keep it.